The plan screens identify plan types by bare numbers: 742 and 744 for temporary supervise and grid plans, 743 and 745 for periodic supervise and grid plans. These numbers are repeated in the list screen, both add-plan screens, and the detail screens. Each place that launches or reads a plan type should refer to one shared, named definition. That way the screens cannot drift apart and the code says what each type means.

In the periodic add-plan screen, mPlanType is read from the KEY_PERIOD_PLAN_TYPE extra, with 743 as the default. A switch then picks the layout: 743 sets up the supervise-plan elements and 745 the grid-plan ones. Only these two cases create mElementAddAgency, and savePlan relies on it. The list screen puts the same literals into the intent, so the sender and the receiver match only by convention. The temporary add-plan screen and the detail screens repeat 742 and 744 in the same way. I will replace every occurrence with the named constants in Constant.PlanType, which this file now imports: ROUTINE_SUPERVISE_PLAN, ROUTINE_GRID_INSPECT_PLAN, TEMP_SUPERVISE_PLAN and TEMP_GRID_SPOTCHECK_PLAN.

Adding named constants to the shared Constant class is better than defining local statics in each activity, because the list screen, the add screens and the detail screens all need the same values. The constants must be compile-time int constants so they can be used as switch case labels. Their values have to stay exactly 742 to 745, since they are compared against getPlanType() on models that probably come from a server. Behavior should not change: a test should check that each menu entry launches the right activity with the same integer, that the default type is still the supervise plan, and that the detail navigation still routes each type to the same screen as before.